The helper class behind the V2S device check is named `c6_2`, which tells readers nothing. Every call site reads `c6_2.isV2S()`, even in comments about mode ordering. Give the class a meaningful name so the camera and gimbal code using it is easier to follow.

In this view, `userPointMode` is set from `c6_2.isV2S()` two lines after `loadIcons()`, once `locale1` has been read. The same opaque class name appears across the camera module, Java and Kotlin alike: `MomentPlayController`, `DispatchTask`, `StatusLayout`, `CameraMomentView`, `GimbalSettingsHelper`, `AddButtonHolder` and `PtzSettingView`. Comments in those files also quote `c6_2.isV2S()`, so the bad name leaks into the documentation. I'm renaming the class to `SharedHelpers` and keeping it in the same `com.google.android.gms.internal.measurement` package. The imports then change only by class name and no call site needs a package move. Moving the package as well would be a larger, riskier step for a naming fix.

This is purely a rename. `isV2S()` keeps its name and meaning, and every boolean expression around it stays exactly as it is. That includes the swapped first two `works_moudle` entries and the skipped five-byte packet in `AddButtonHolder`. I need to update every import, every reference and every comment mentioning `c6_2`, and files beyond these still need a check. A plain compile of both Java and Kotlin sources is the real test. Existing behaviour around the V2S branch should be unchanged.